The gold-reward screen still calls opaque or outdated helpers. It sets its title through a custom action bar controller, reloads the list with a cryptic `e()` method, and saves the share timestamp with an old prefs call. These names no longer line up with the readable APIs the rest of the app is moving to. The screen should use those clear APIs so it keeps compiling and behaves the same: the title shows the gold count, the list reloads, and the timestamp is stored.

Right now ActivityKiemVang shows the gold count as the title in onResume and after a successful share result (request 100). It goes through getActionbarController(), calls fragment.e() to reload the list on event 19 and after the reward, and writes LAST_TIME_SHARE with Prefs.putLong. The base activities now set their titles with getSupportActionBar().setTitle. The Prefs helper exposes saveLong, which writes via apply, and no putLong. So this screen has to follow.

I'll swap in getSupportActionBar().setTitle and Prefs.saveLong. For the reload I'll call fragment.loadData(), which the fragment class needs to provide under that name. That still needs checking in the fragment. getSupportActionBar() can be null if this activity's base never sets a toolbar, so I should confirm GeneralBackActionbar does set one. The gold arithmetic stays as it is: 200 by default, plus 200 per reward. A quick check should cover two things. After a share result the title reads the new total and LAST_TIME_SHARE is stored. Event 19 triggers a reload.